The reservation screen and the list adapters are full of poor local names. The start-date variables are misspelled as "strat", and listener callbacks use placeholder parameters such as arg0 and arg2. EditReserve takes an int called id that is really a list position. Some adapter locals start with a capital letter, like a type name. Others are named for the wrong thing: dayText for remote-command hints, titleView for a channel name. All of this makes the code harder to read and review. Clean up these names so they say what they hold. Behaviour must stay exactly the same.

Reading ReservationActivity, I keep hitting names that mislead. In both the add-reserve save handler and the edit-reserve save handler, the DatePicker values go into strat_year, strat_month and strat_day. Those are then passed to Calendar.set for both start_time and end_time. The typo sits right next to start_hour and start_minute, which are spelled correctly, so every reader trips on it. The anonymous listeners use IDE-default parameter names: onKey(DialogInterface arg0, int keyCode, KeyEvent arg2), onClick(View arg0) and onNothingSelected(AdapterView<?> arg0).

EditReserve(int id) is the one that could actually mislead someone. The code does records[id], so the value is a list index. The Javadoc says as much: "id is the list position." Meanwhile the record itself has getEventId(), and the method checks it against zero a few lines later. Having an "id" parameter next to an event id invites confusion. I'll rename the parameter to position and update the Javadoc to speak of records[position]. Any callers pass the value positionally, so they don't change.

For the listener parameters I'll use the Android documentation names: dialog and event for onKey, v for onClick, parent for onNothingSelected. One thing I have to check: in the read-only branch of EditReserve there is an enclosing final local called dialog, and the key listener is attached to it. Renaming that onKey parameter to dialog shadows the outer variable inside the listener. That only matters if the body refers to dialog. If the F10 case calls dialog.dismiss(), the call would now go to the parameter. The parameter is the same Dialog the listener is set on, so the behaviour is probably unchanged. I still need to read that body to make sure nothing else in it uses the outer dialog in a way that would now bind differently.

The same clean-up belongs in the neighbouring files, since they share the same habits. ReserveInfoAdapter and RecordInfoAdapter name their locals ReserveInfo and RecordInfo. Those read like class references, so they become reserveInfo and recordInfo. In ChannelInfoAdapter, titleView actually holds R.id.channel_name, and channelView holds R.id.channel_no. I'll rename them channelNameView and channelNoView, in both the row view method and the dropdown view method. In EpgViewerActivity, dayText1 and dayText2 hold remoteCommand1 and remoteCommand2 and show the epg_viewer_detail strings. The nearby comment calls these on-screen remote-control hints, so commandText1 and commandText2 fit.

I considered a bigger restructuring, since the add and edit save handlers duplicate the date and time assembly almost line for line. That would change control flow and want its own review. Keeping this purely a rename keeps the edit mechanical. The Calendar.set arguments stay in the same order, and the next-day rule and the "not later than the current minute" rejection are untouched. Every use of each renamed local has to change together, or the code won't compile, so the compiler catches any miss.

No new behaviour needs tests. What existing or manual checks should confirm is that nothing moved. Adding a reservation that crosses midnight, for example 23:30 to 00:30, still gets the next-day end. Editing a reservation still writes back into the same object in records at the tapped position. F10 still dismisses each dialog. The adapters still show channel number, channel name, date, time and title in the same fields.